On the recharge screen, the "amount to pay" label shows only the bare number (for example "50.00") rather than the full sentence from the af_money_need_pay string with the amount highlighted in red. Typing or clearing a custom amount should display the full message, e.g. "需支付：25.00 元" or "需支付：0.00 元".

Both text-change handlers in RechargeActivity build payAmount by formatting af_money_need_pay with the amount. They then pass only the amount (newTotal, or "0.00" when the input is empty) to AppUtil.foregroundColorText as the text, while the colour range comes from payAmount.indexOf(...). So the label shows the number alone, and the span offsets point into a different string from the one being coloured. Whenever the prefix is non-empty, start and end probably exceed the short string's length. That could make the span land wrongly or fail outright, depending on how foregroundColorText builds it, which I still need to check.

The fix is to pass payAmount as the text and keep the same indexOf-based range, so the red span covers exactly the amount inside the full sentence. This applies to both the typed case and the empty case. A test should type an amount such as "25" and check the label reads "需支付：25.00 元". It should also clear the input and check "需支付：0.00 元", and cover the preset button giving "需支付：50.00 元".